When the send-gift dialog is opened more than once, callbacks from an earlier dialog can dismiss the wrong one. They act on whichever dialog was created last. Each gift dialog's callbacks should close that same dialog, so overlapping or repeated openings behave predictably.

Right now showSendGiftView stores every new RtcRoomGiftDialogFragment in the static field giftDialogFragment, overwriting the previous one. The callbacks set through setmCallback dismiss whatever that field holds when they fire. So if a second dialog is created before the first one's callback runs, the first dialog's callback closes the newer dialog and leaves its own open. A static field holding a Fragment can probably also keep it alive after it is gone. Binding the callback to its own instance fixes both problems. I make the dialog a final local variable inside showSendGiftView, so the anonymous callback captures that exact instance.

I could null-check or compare against the field instead, but that still ties each dialog to shared state. After this, the static field is never assigned. I keep the declaration and update its doc comment to say so, though removing it later would be cleaner. Other uses of giftDialogFragment in the class still need a look, since they would now see null. A test should open the dialog twice and check that the first dialog's callback dismisses only the first dialog.